The shared bank test fixture only fakes an activated phone: it writes user row 1 with the encrypted user name straight into the database instead of letting the app activate itself. Tests of the login page therefore start from a state the app never produced. The start-up test also carries its own private copy of the launcher, activation, login and first-password-change flow. The fixture should offer these as reusable steps, driven through the app's real screens, so any test can start from a genuinely activated phone, and from a logged-in user at the full main menu.

Today `activatedPhone` builds a `User` with id 1, encrypts `USER` with `CipherUtils.cryptUserName` and stores it through the user DAO. It then sets the package signature and grants READ_PHONE_STATE. Nothing in the app runs, so key exchange and activation are skipped, and whatever else activation writes is missing. `LoginDialogsTest` has to call `bank.login()` and then `bank.activatedPhone()` to get close to the real state. The start-up test meanwhile has its own controller field, follow helpers and the first-password-change sequence, and other tests cannot use any of that.

I want the fixture to own this flow. `activatedPhone` keeps the signature and the permission. It advances the main looper by a minute, because buttons get no listener within 2 s of boot. It clears `RoutingActivity.smsReceiver` so each start behaves like a fresh process. The fixture lives in another package, so I reach that static field by reflection; the start-up test can drop its own direct assignment. Then I launch `RoutingActivity` with the package's launch intent and walk the screens in order: the mode page's standard mode, the user name on `KeyExchangeActivity`, online activation on `ActivationActivity`, and the mode page again. It returns the `MainLoginActivity` the app opens. Key exchange really happened, so I set `keyExchanged` and a later `login()` does not repeat it.

The core helper is `follow(Class)`. It waits for the next started activity, fails if its class is wrong, and copies Android's single-top behaviour. If the intent has FLAG_ACTIVITY_SINGLE_TOP and the screen on top is already of that class, the intent goes to `newIntent`; otherwise a new activity is built and set up. This matters because `ActivationActivity` is followed twice in a row. The screen on top lives in a `top` field so `click` and `logIn` can act on it. `logIn` fills the user name only when that field is visible, since the login page may hide it after activation.

The mode page is a RecyclerView, and rows only exist after layout. `clickItem` scrolls to each position, measures and lays the list out at a fixed 480 by 1600, then looks for the button. With a null label it takes the action button of row 1, which should be the standard mode; otherwise it searches the row for a TextView with that text. If no row matches, it throws an AssertionError.

`activatedAndLoggedIn` takes over the sequence from the start-up test. It logs in with `PASSWORD`, follows to `HomeTabWidget`, and waits until `CardRepository` has a card list. It then fills the first-password-change form in the tab's current activity with `NEW_PASSWORD`, waits for the confirmation dialog, matched by the title string resource 2131887030 as the old test did, and accepts it. The start-up test then shrinks to a call to this method.

Other tests that now reach `HomeTabWidget` through the fixture probably need the same tab and local-activity-manager shadows the start-up test uses. Since the app's own database helper now opens during activation, they should also reset `OpenHelperManager` after each test. A test should pin down that after `activatedAndLoggedIn` the session holds both bank accounts and the full menu shows. After logout, following to the login page and logging in with the new password should open the menu again.